In SettingsCenterActivity, the two calls to DialogUtil.showTipDialog pass the bare numbers 8 and 0 as visibility arguments. A reader cannot tell what they mean without knowing Android's constant values. The calls should say which visibility each one means, and the dialogs should keep behaving exactly as they do now.

SettingsCenterActivity calls DialogUtil.showTipDialog twice: once for the multi-clean tip and once for the update tip. Each call passes 8 and 0 as the fifth and sixth arguments. These match View.GONE and View.VISIBLE, so one dialog element is hidden and another is shown. Judging from the other arguments, the hidden one is probably the cancel button and the visible one the confirm button, but I still need to check DialogUtil's parameters to be sure. The same kind of cleanup is going through related screens, where raw transition numbers become ANIM_FADE and ANIM_LEFT_RIGHT, and -1 becomes RESULT_OK.

I'll use the framework's View.GONE and View.VISIBLE rather than defining local constants. They are exactly the values the method expects and every Android reader knows them. The values don't change, so behaviour stays the same, and View has to be imported if the file doesn't import it already. A test should check that both dialogs still hide and show the same elements as before.